On a product record checksheet, a photo answer can arrive as a file whose name has no extension. A content resolver may hand a photo over that way. The app does not seem to handle such a photo. It should still be uploaded, and the photo question's answer should be set from the upload, just as for a photo named like "x.jpg". Otherwise technicians can't complete the checksheet with that photo. The same kind of extensionless file turns up in other upload flows, such as meeting closure documents, and those should behave the same way.

The records job test has one checksheet test, filledChecksheetWithAPhotoIsSubmitted. It signs in, opens the record pager and waits for two checksheets in rvCheckSheet. It then launches ProductRecordsQuestionListActivity from the pager's next started intent, waits for rvQuestions to have items, and only then starts on the submit flow. The new case needs exactly that opening sequence. So I'll pull it into a private openFirstChecksheet that returns the question list screen, and have the existing test call it. Its behaviour stays the same; only the setup moves. Each test re-derives the binding from the returned screen, so the helper stays small.

The bug itself is probably in how the upload code builds the multipart part or file name from the path. Anything that takes the text after the last dot, or assumes one exists, either throws or builds a bad name when there is none. I still need to look at the actual upload helper. The meeting closure test and the form-via-form tests are getting extensionless-file cases too, so the fix is likely in shared code rather than in this one screen. The test should pin the outcome, not the mechanism.

The test writes three bytes to a file named "bottle" inside a fresh temp directory. One edge case matters here: if any directory on the absolute path contains a dot, a naive last-dot lookup on the whole path would find it. The test would then pass by accident. So I assert up front, with assertFalse, that the absolute path has no dot at all, and the message names the path so a failure is easy to read. Then I click the section's imageView, take the camera intent with nextStarted, and feed back RESULT_OK with "result_image_path" set to the file's Uri as a string. That is the form the camera result uses here.

To check the result, I read the model rather than any view. A new static imageAnswer walks the RecordsQuestionsAdapter's sections and their question lists. It returns the first answer value of an item whose answer type is "Image", ignoring case, and only when that value is non-empty. Otherwise it returns null. I need to confirm that the adapter exposes getList and that ProductRecordsSectionsModel and QuestionListItem have the getters I use. Those two models need importing, along with assertFalse. I should also check that File, Files, Uri and Intent are already imported in this file.

The test waits until imageAnswer is non-null, because the upload is asynchronous. It then strips a leading run of digits and an underscore and expects "audit_temp_image". That prefix looks like a timestamp or id added when the file is stored, so I ignore it rather than hard-code it. I picked this over submitting the whole checksheet. Submitting would also mean filling every other answer, and it would blur what failed. The answer value being set is the direct sign that the extensionless photo went through.

The test should fix three things. The upload happens at all for a path with no dot. The answer lands on the Image question. The stored name is the one the server expects for a record photo. It should not depend on the temp directory's name or on the exact numeric prefix.